During activation step two, if the request cannot be built or sent, or the signing certificate cannot be saved, the app still behaves as if everything worked: it carries on or reports success. These failures should reach the page as errors, so users are not told activation succeeded when it didn't.

In ActivationStepTwoThread, the first try block wraps the request preparation. Its catch only calls printStackTrace and then falls through to "get response from remote", so the thread keeps going with whatever state the failed step left behind. Later, after reading signCertPem from serverResponse, ConfigStore.saveCertificate is wrapped in a try whose catch also just logs. The comment there says so outright, and then sendEmptyMessage(0) reports success anyway. The user ends up "activated" with no certificate stored.

I'll have both catches post message 2 to page.handler and return. Return matters: without it the first path still runs the remote call, and the second still sends 0 after 2. I'm reusing 2 rather than adding a new code, because the page's handler probably already treats 2 as a failure. That needs a look, to check it dismisses any progress dialog and shows an error. The comment above the save should be updated to say a save failure is reported as 2. A test should force saveCertificate to throw and assert that only 2 is delivered, never 0. It should also make the first step throw and assert that no network call happens.